The file list and the search results show a Glide thumbnail only for files the current check treats as images. Other media files, probably videos, get no preview. Both lists should show a thumbnail for media files and hide it otherwise. The adapters should also use the project's shared file-type and visibility helpers instead of a separate overlapping set.

Right now FileAdapter decides whether to show ivReal by calling FileTypeUtils.isImage on item.name. If that returns true, it calls show() and loads item.url with Glide using centerCrop; if not, it calls hide(). FileSearchAdapter repeats the same block. I plan to switch the check to FileUtils.isMediaFile, which probably covers video as well as images. Glide can usually pull a frame from a video URL, so the same load call should work. I also plan to use visible() and gone(), which FileFragment already imports. I still need to confirm that hide() collapsed the view the way gone() does. If hide() only made it invisible, the row layout changes for non-media items.

I am changing both adapters together so the list and search screens stay consistent. FileFragment's path breadcrumb moves to the span/text builder form for the same consolidation. After that I need to check that nothing else imports FileTypeUtils, hide or show before dropping them. A test should pin down isMediaFile on image names, video names, names with uppercase extensions, names without an extension, and the "null" string that item.name.toString() yields for a null name. For each of these, it should check whether ivReal ends up visible or gone.